Push messages that reach the app do nothing: the handler for incoming push data is empty, so members never see them. Each message should appear as a notification, using the message's title and body. Tapping it should open the app through its normal entry screen and keep the message's routing details (type, deep link, survey id), so the app can take the member to the right place.

Right now handleNotification takes only the data map and has an empty body, so every push payload is dropped. The file already has showNotification, which takes a NotificationConfig, a context and a content intent, plus a channel helper. So the missing piece is to build those inputs from the payload. That means the handler also needs a Context, so its signature gains one and whoever calls it (probably the messaging service) has to pass it. That caller still needs a look.

For the tap action I point at EntryActivity rather than jumping straight to a screen. That way session handling and routing stay in one place, and the entry flow forwards the push extras to the dashboard. I copy only the routing keys into the bundle through NotificationUtils.getNotificationDataBundle, not the whole map, and I build the PendingIntent through PendingIntentUtils so the mutability flags are handled in one place. I use FLAG_UPDATE_CURRENT with request code 0, so a newer push replaces the extras of an older pending tap. A missing title or body falls back to an empty string rather than crashing. A test should start EntryActivity with push extras and check that the dashboard receives the type and deep link but not unrelated extras.